The fields in Piece carry vague or misleading names such as lastTick, moveTargetX, stateFlags, frame, angleTable and leader. They say nothing about what the fields hold, so the AI and layout code is hard to follow and easy to misuse. Rename them for their actual meaning. The League code and the tests that read them by name, including through reflection, must keep working with the behaviour unchanged.

The static int in Piece now called lastTick records the tick of the most recent ball touch, so lastTouchTick fits. The field the keeper test reads as "aim" is called moveTargetX, but it is really the point the keeper turns to face, so it becomes facePointX. Bit 1 of stateFlags is a ball-related flag, so that field becomes ballFlags. The same pass renames leader to markedOpponent, angleTable to layoutPoints, frame to appearance, and others like them. This is only a rename: every access in League, ResourcesTest and this test moves to the new name, and no logic changes.

The main risk is in theKeepersReadThePlayAlikeAtEitherEnd. It reaches Piece internals through getDeclaredField with string names, so the compiler cannot catch a name that goes stale. It would only fail at runtime with NoSuchFieldException. I have to update those strings by hand to lastTouchTick and facePointX, along with the ballFlags write. The assertion stays as it is: on each side the keeper's facing point moves by -end * 160 relative to posX. That confirms both ends still behave alike. I still need to search the project for any other reflective string lookups.